The dialog builder class in the countdown module is being renamed from AlertDialogBuilder to DialogBuilder, since it builds more than plain alert dialogs. The order-creation fragment still imports and calls the old name, so it will not compile once the rename lands. Its price-change, insufficient-funds and debt dialogs need to keep working exactly as they do now under the new name.

This fragment builds three dialogs with `AlertDialogBuilder(context = it)`: the price-change notice, the not-enough-money notice and the in-debt warning. Each one calls setters such as `setMessage`, `setPositiveText`, `setPositiveAction`, `setTitle` and `setNegativeText`, and keeps the result alongside the `AlertDialogHandle` import. The class is being renamed in the countdown package, and with the old name gone the import and the three constructor calls stop resolving. The fix is only to point the import at `com.gartebex.countdown.DialogBuilder` and update the three constructor calls. A typealias for the old name would also keep things compiling, but it leaves two names for one class, and this caller is small enough to update directly. I am assuming the renamed class keeps the `context` named parameter and the same setter methods, because the call sites depend on both. I should confirm that before relying on it.

Dialog behaviour must not change. The dismiss-before-show logic for `priceChangeDialog`, `notEnoughMoneyDialog` and `debtDialog` stays as it is, including the early return when `debtDialog` is already set. Other users of the builder across the project probably need the same rename, so I will search for every remaining reference. A compile check is the main safeguard. A UI test that opens each of the three dialogs and checks their text and button actions would confirm nothing regressed.